The subject screens keep upload and reply outcome text in a field called `title`. They also keep a stop flag called `filtered` and a collected-paths string called `text`. These names mislead anyone reading the upload and reply flow. The fields should be renamed to say what they hold, with no change in behaviour.

In the create-subject callback, `title` gets the upload success or error string. In the reply callback and the two image upload tasks it gets a failure message, or it is nulled so that cancelling the dialog shows nothing stale. So it is really the message shown when the dialog is cancelled, not a title. Oddly, each activity's onCreate also seeds it with the screen title string. I keep that as is and only rename the field to `resultMessage`. In SubjectDetailsActivity, `filtered` is reset at the start of the reply upload task and checked before each image. It is a stop flag, so it becomes `uploadStopped`. `text` collects ';'-joined server paths, so it becomes `uploadedImages`.

This is a pure rename. Every reader and writer has to move together: both activities, both callbacks, both upload tasks, and whatever reads these fields on dialog cancel or when building the reply, which I still need to check. No test is needed beyond confirming that the project compiles and that cancel messages and joined paths are unchanged.